The screen tests label their Javadoc and their console output with job codes such as "A13". These codes mean nothing to anyone reading a test or its output. The comments and printed "==" lines should describe the screen being tested in plain words, with no job numbers.

Right now WebPagesTest's class Javadoc opens with "Job A13, the web pages in WebViewActivity…". Its page-loading helper prints "== A13 " followed by the title, the URL the WebView loads, the page's title tag and its character count. The other screen tests do the same with their own codes. InboxMessageTest has A15, InviteShareTest A14, AppUpdateTest A21, QuestionnaireBrowseTest A5, and RewardScreensTest A10 to A12. The codes are leftover planning labels, and they make the output harder to read.

I'm dropping the code from each Javadoc and each println prefix. The descriptive text after it stays as it is, and the "==" marker stays so the output still stands out. Nothing else changes: no assertions, no URLs, no structure. The work is only to make sure no code is left behind. RewardScreensTest's combined "Jobs A10 … A11 … A12" sentence needs rewording into prose, not just deleting. Because only comments and printed text change, the existing tests should still pass unchanged. A search for the pattern "A" plus digits across the test sources would confirm that none remain.